Any page loaded in the app's web view can call the methods on window.Native today, including pages from outside the app's own server. These calls drive logins, payments and other app events. Only the app's own pages, those under the configured RestfulServer address, should be answered. Calls from any other page should be dropped.

JsBridge exposes the OnWebViewEvent methods to window.Native. Its methods run on the web view's own thread and hand events to the listener on the main thread, and nothing checks which page made the call. I want one place that every bridge method goes through. That place posts to the main thread and only there reads getUrl(), because the web view wants to be queried on its own UI thread. It compares the page against the RestfulServer value from HiApplication's app config and calls the event only when the page starts with that prefix. A null URL counts as not ours. Putting the check in a shared post helper keeps each @JavascriptInterface method a one-liner, so it is better than repeating the check in every method. Each existing bridge method, and probably the EventCall shape it uses, still needs a look so that all of them route through it.

For tests, Robolectric's web view reports the last loaded "javascript:" script as its URL, not the page. A device keeps the page's address, so a shadow that ignores javascript: loads is needed, registered in robolectric.properties. Tests should pin three things. A page under RestfulServer reaches the listener. A page elsewhere does not. A web view with no page loaded drops the call.